Several flows in the apps and jobs tests call activity methods directly, such as the form's next handler and the pricing request, instead of pressing what the borrower presses. A broken click listener or a wrong button label would therefore go unnoticed. These steps should go through the real Next button and the toolbar's "Lock rate" action, and their labels should be checked. The submit confirmation now reads "Send the application" and "These answers will be sent with the application for review." The VOA account review's "Refine report" step also needs coverage: after toggling checkboxes, the order must list each checked account exactly once.

Right now the phase-two loan form test calls form.onNextClicked() to trigger validation, and the rate-lock scenario calls ob.requestPricing(). Both skip the views. If btn_next lost its listener, or the lock_rate_button action view stopped routing to pricing, these tests would still pass. I want the first Next press and the lock action to be real taps, with the visible text checked first: "Next" on the form button and "Lock rate" on the toolbar item. The lock item is an action view on the toolbar menu. I'll find the Toolbar by R.id.toolbar, look up R.id.lock_rate_button in its menu, and cast its actionView to a TextView. The later onNextClicked calls in the form test can stay as they are. One real tap proves the wiring, and the rest of that test is about saving values and the phase count.

The confirmation dialog before sending the phase now says "Send the application" with the message "These answers will be sent with the application for review." The assertions have to match that wording. The string resources probably change alongside this, and I should check that the dialog really builds its title and message from them.

The bigger gap is VOA review. subscribeToAccountClicks starts the selection as every account and relies on the layout checking each voa_account_checkbox by default. accountSelected then removes an account on uncheck and adds it on check. The comment there still hedges about whether the boxes start checked. I'll correct it to state plainly that the layout checks them, and the new test should pin that by asserting the first two rows start checked.

The test unchecks rows 0 and 1, then re-checks row 1, taps "Refine report", confirms, and waits for the viewer to finish. It then asserts the order's selectedAccounts. The expected list is acct-3 then acct-2. That probably means row 0 is acct-1, row 1 is acct-2, and acct-3 is never touched. It also captures that a re-added account goes to the end rather than back to its old position. Asserting the exact list, not a set, is deliberate. Another comment there notes that each call adds another subscription to the adapter's stream. If clicks were handled more than once, a toggle could add an account twice or remove it and add it back. Checking the exact list with each account once would catch that, and the test's name should say "once each".

I'll reuse the existing voaReview() helper and the order from host.server.data.voaOrders.first(). I'll read checkboxes through rows(list), and wrap the lookup in a small local function, because the views need fetching again after each idle. An existing tap helper and positive() already cover clicks and confirming the dialog, so nothing new is needed beyond these test changes and the corrected comment.